The event classes in analytics.events still override `title` and `parameters` and build maps through `maps.AnalyticsMapBuilder`. The AnalyticsEvent contract now expects `name` and `properties`. Every event, including both MembershipPromptNextEvent cases, needs to follow that contract so the module compiles and events are sent with the same names and keys as before.

Today MembershipPromptNextEvent.MissionReport overrides `title` and `parameters`, sending contributed and mission_id. Updates sends a single "choice" key through `AnalyticsMapBuilder.build`, set to "dismiss" or "continue" depending on `dismissed`. Other events already override `name` and `properties`; PushFeedbackEvent is one of them. So I am aligning these subclasses with the base class: I rename the overrides and keep the title strings and key/value pairs exactly as they are.

I considered keeping AnalyticsMapBuilder, but for a single pair a plain `mapOf("choice" to ...)` says the same thing with no extra import. Sibling events like MissionTappedShareEvent already use mapOf, so I drop the helper here and in the other event files. Several other files in the package need the same rename, and AnalyticsMappings.pairFor becomes cardType. The declared map types stay the same: Map<String, Any> for MissionReport and Map<String, String> for Updates. A test should check both names and that Updates yields "dismiss" when dismissed is true and "continue" otherwise, with contributed kept as a Boolean.